In the landmark detail list, when a POI has a selected exit that filters out its earlier exits, the first row shown for that POI is not marked as the first exit. That breaks whatever first-row treatment depends on it. Mark the first row that is actually displayed as the first exit.

In LandmarkDetailViewModel, each POI's exits from getStationExitsList are walked with an isFirstExit flag that starts false. Today the flag becomes true after any exit is visited, even one skipped because it doesn't contain getSelectedExit. The existing comment records the effect: with exits A1 and A2 and selected exit "A2", the only ExitRow gets true. It should get false, because it is the first row added. The flag is tracking exits visited when it should track rows emitted.

The fix is to set isFirstExit = true only right after an ExitRow is added to landmarkRows, in both the filtered branch and the unfiltered branch. I'll also rewrite the comment to describe the new behaviour. I considered checking whether landmarkRows is empty instead. That fails because the list holds rows from earlier POIs, so the per-POI flag is the right scope.

Things to check:
- A POI with no matching exit adds nothing and leaves no stale state, since the flag resets per POI.
- A POI with an empty station ID still yields no rows.
- Substring matching still applies: selected "A" keeps both A1 and A2, with only A1 getting false.

Tests should pin the A1/A2 "A2" case to false and the unfiltered case to false-then-true.